Tapping a letter on the contacts index bar scrolls the list one row short. The header row sits at the top of the list, so the chosen letter's section starts one position lower and ends up out of place. Touching a letter should bring that letter's first contact to the top.

mHeaderList maps indices in mList to letters. The example in the comment puts A at 0, B at 2 and D at 3. When a letter is touched, the handler finds the matching key and passes it straight to mLayoutManager.scrollToPositionWithOffset. The adapter has a header at position 0, so each contact's adapter position is its list index plus one. The scroll therefore lands one row early: the previous section's last contact, or the header, is left at the top. I add one to the key at the scroll call. I keep the keys as list indices because the code builds them from mList and compares neighbouring letters. Probably nothing else reads mHeaderList as adapter positions, but I still need to check that. I also update the comment so its example says touching B scrolls to adapter position 3.

A test should place the index bar and list in a window one row tall. It should touch the last letter and assert that the first visible row is that section's contact, here Carol.